The shared UI helpers expose the same "split a list into fixed-size rows" operation under several names, such as chunkedList and splitIntoChunks. List builders use whichever name they happen to pick. One consistent name would make row grouping easy to find and reuse.

Right now StoreDetailListBuilder calls chunkedList(2, itemProductList) to pair products into rows, and StoreListBuilder calls splitIntoChunks(3, productList) for rows of three. Both take the row size first and the list second, and both give back rows that the lazy-list code iterates. The comments here say five products give three rows, the last holding one product. The duplicated names are probably the cause. Each caller picked a different import from app.base.ui, so anyone looking for the helper finds two entry points that likely do the same thing. I'm settling on a single app.base.ui.chunked with the same (size, list) argument order. Every call site then changes only its import and name, and no arguments need touching.

Other callers of the old names still need a search across the project, as do the old definitions in app.base.ui. The signature stays the same, so key generation by row index ("Product0") and row counts shouldn't change. A test should confirm that chunked(2, list of 5) gives sizes 2, 2, 1, that chunked(3, ...) splits evenly when it can, and that an empty list gives no rows.